The guide tests (performance by guide, and binding a guide's WeChat) only pass when the base data holds exactly one guide, 小王. They check for an exact guide count, tap fixed row positions in the guide picker and the WeChat binding list, and compare whole lists that assume one row. If the shared fixture gains another guide, they fail or act on the wrong guide even though the app works. I want both tests to find the guides they care about by name, so that extra guides in the fixture do not break them or make them pass by chance.

Today `performanceOfAllGuidesThenOne` seeds a second guide, g2 小李, and waits until `DgManager.getInstance().getAll().size() == 2`. That only holds if 小王 is the sole pre-existing guide. It then opens the guide picker dialog and taps position 2, with a comment saying that comes after 全部导购 and 小王. Both steps rely on the starting data. The WeChat binding test is worse: it waits for the `bind_tv` column to equal a one-element list, and `pickWechat` always taps row 0. One more guide in the fixture breaks the list equality, or sends the tap to the wrong guide.

For the performance test, I will switch the seeded guide to an id and name that nothing else is likely to use: g3 and 小赵. If 小李/g2 turns up in shared seed data, seeding g2 again would collide or make the name ambiguous. That is probably the likeliest way the fixture grows, though I should check what the base seed holds. The wait changes from an exact count to "some guide named 小赵 is loaded". The record count, summary and row assertions can stay exact. Only the two guided sales produce performance rows, and the unguided sale is not counted, so guides with no sales should not change "单数:2", the 5.00 total, or the newest-first order of 小赵 then 小王.

For the picker tap, I could compute an offset from the rows on screen. Reading the adapter's data is more direct. I will cast the dialog's adapter to `BaseQuickAdapter`, find the `Dg` whose name is 小赵, and tap its index. That needs imports for `Dg` and `BaseQuickAdapter`. It has two assumptions I need to confirm. Every data item must be a `Dg`, including the 全部导购 entry, or the cast inside the filter fails. And the picker adapter must have no header views, or a data index would not match the tapped position. If 小赵 is missing, `indexOf(null)` returns -1 and the tap should fail rather than silently pick another row. That is acceptable, because the earlier wait already ensures the guide is loaded.

In the WeChat test, I will wait until the `name_tv` column contains 小王, take that row's index, and check that `bind_tv` at that index reads 绑定导购微信. Every later wait, after binding and after unbinding, will check the same index instead of the whole column. `pickWechat` will take the row index and drop the `Activity` parameter, which it never used. This assumes the rows keep their order when the list refreshes after a bind or unbind. That seems reasonable for a list sorted by guide, but it is worth keeping in mind if the test ever flakes.

Some assertions still assume a clean fixture, and I am leaving them alone on purpose: "绑定:0" as the starting total, and the final check that no `r-dg-wechats` records exist at all. They only break if the base data comes with existing bindings. That would be a different change to the fixture, and it deserves its own look.

What the tests should pin down stays the same. The performance view must filter correctly to one chosen guide and show that guide's name, count and total. Binding and unbinding must update the store and the row for the right guide. The only difference is that the guide is now found by name rather than by where it happens to sit.